The two `createService` overloads in `NetworkManager` name their class parameter `spaceClass`, which hides what the argument is. The logging helper `DEBUGLOG.s` similarly names its parameter `class1`. These should read as what they are, without changing behaviour or anyone's call sites.

Both `createService` overloads take a `Class<T>` that is the Retrofit service interface. They pass it to `create` on a stored Retrofit and cast the result back to `T`. The first overload returns null when `retrofits` is empty and otherwise uses index 0. The second checks `retrofits.get(index)` for null. The name `spaceClass` is unclear and says nothing about that role, so renaming it to `serviceClass` makes the signature read correctly. The logging helper `DEBUGLOG.s` has the same kind of problem: `class1` is used only to derive a log tag, so `source` says more.

This is a rename of method parameters only. Java callers bind these arguments by position, so no call site needs editing and behaviour stays identical. I keep the null-on-empty guard and the index lookup exactly as they are, since those are outside the scope of a naming cleanup. A quick compile of the project is enough to confirm nothing depended on the old names. No new test is needed.